The contacts screen can load call-block preferences, but there is no way to turn blocking of restricted (hidden-number) calls on or off for a profile. Users need a switch on the blocked list that saves the setting to the profile's default device. The change must not reset other call-block settings. If saving fails, the switch should return to its previous state.

Today `ContactsViewModel` holds the loaded `ContactsModel` in `model`, and that model carries `callBlockPreferences`. Nothing sends an updated preference back through `carrierContactsService.setCallBlockPreferences`. I am adding `setCallBlockState(profileId, blockRestrictedCalls)`, which returns a `Completable`. It looks up the default device the same way the neighbouring code does, at call time. When the profile has no default device it throws `NoSuchElementException`, which matches the existing documented behaviour. The request must send a full `CallBlockPreferences`, so I carry `blockDirectoryAssistance` over from the loaded model. Only when nothing has been loaded do I fall back to false, so flipping one switch does not silently clear the other setting. The stored model is updated in `doOnComplete`, so a failed call leaves it as it was. If `model` is null, it stays null.

For the failure path, the screen needs to read the model on screen before a change and put it back after an error, so I expose `lastContactsModel` as a plain view onto `model`. `HeaderData` gains `callBlockState` so the switch row can read the preferences. The feature-toggle service probably gates that row, and its wiring still needs a look. Tests should pin down four things: `blockDirectoryAssistance` is kept, the new value is stored only on success, the model is left untouched on error, and the exception is thrown when there is no default device.